The app ID sent to the backend is written as a literal "YOUR_APP_ID" in many places: password reset, SMS code, login, registration, phone binding, account deletion and version check. Changing it means editing every copy, and missing one breaks that request. The value should come from one shared place.

Right now `PwdSetActivity` builds the request map for `findAccountBySms` with "appId" set to the literal "YOUR_APP_ID". The same literal is copied into `UserRepository.getVCode`, `UserInfoModel.login`, `LauncherViewModel`, `LoginActivity`, `RegisterActivity`, `BindPhoneActivity` and `DeleteAccountActivity`. This is a placeholder that every call site has to get right by itself. I could pass the ID in from each caller or read it from a config object such as `AppConfigInfo`. A plain constant in `libbasecoreui`'s constants package is simpler, and the modules already depend on that package. I'll point every call site at `ConstantKt.APP_ID`.

The "user_pwd" MMKV key is another repeated literal in `RegisterActivity` and `DeleteAccountActivity`, so it moves next to the ID as `USER_PWD`. Its string value has to stay the same, or passwords that are already saved won't be found. Nothing else in the maps changes. A test should check that the map for `findAccountBySms` carries that same constant, and a project-wide search should show no "YOUR_APP_ID" left.